The base class for everything in the view tree, ComponentNode, is being renamed to Node, and its accessors get names that say what they mean. getId becomes getNodeId, getHostContainer becomes getHostPanel, margins become start offset and span, and layout becomes behavior. CopyAction, the action that copies selected windows, panels, blocks and slide viewlets to the clipboard, still refers to the old type and old methods, so it will not compile against the renamed API. It needs to follow the rename and keep copying exactly as it does today.

CopyAction gathers the selected items and collapses them before anything goes on the clipboard. If every child of a Window2 is selected, the window stands in for them. If a Block is present, its parent's children are removed. If a PanelView is found, the children of the panel's parent are removed and replaced with the parent. It then walks the remaining items, logs each one's id, and treats SlideViewlet specially by drawing its image over the viewlet found before it into a composite. Throughout, it casts list elements to ComponentNode and calls getParent, getChildren, getId and getHostContainer.

The need is the rename. Judging by the changes in Block, IconItemBase and ShapeSymbol, ComponentNode is now Node, getId is now getNodeId, and getHostContainer is now getHostPanel. Any file still importing com.lorrodor.shasta.view.ComponentNode or calling the old names breaks the build. This file has to change mechanically: the import, every local variable and cast in the window, block and panel collapsing loops, the logging loop, the instanceof check and cast in findParentInList, the getNodeId call in the log line, and the getHostPanel call used to create the composite slide image.

I keep this a pure rename and do not restructure anything, even though the code invites it. The block and panel branches repeat the same remove-all-children loop, and the iteration uses raw Iterator. Folding those together or adding generics would mix a behavioural risk into a change whose only purpose is to track the API. getParent and getChildren keep their names on Node, as Block and IconItemBase still call them, so those calls stay as they are. I also leave ClipboardTransferable, PanelView, SlideViewlet and Window2 alone, since nothing here shows them renamed.

The edge cases are about keeping semantics, not adding new ones. The instanceof check in findParentInList must now test for Node. Any item that was a ComponentNode before is a Node now, so which parents are matched should not change. The log line should print the same id value, and getNodeId appears to return what getId did. The composite image is still created from the host panel with the original image's format.

A test should copy a selection holding all children of a window and check that one window object reaches the clipboard. A selection with a block should yield its parent panel, and two overlapping slide viewlets should produce a single composite with the later one hidden. Beyond that, the whole project needs to compile with no remaining references to ComponentNode or the old method names, which probably means also checking callers of findParentInList and any other clipboard actions.